The food scale measurement H5 screen still reaches into its web browser base activity through the old getter-style calls for the browser view and the JS bridge. The base activity now exposes these as Kotlin properties, so the screen is out of step with it and probably no longer builds. I want this screen to use the base activity's current accessors, with no change to behaviour: the title-bar back button, the system back button and the food-list sync and delete actions should keep working exactly as they do now.

Today this activity calls getBrowserView() and getJsInterface() in several places. onLeftClick and onBackPressed each read the browser view once into a local, check canGoBack(), and then call getBrowserView() again to inspect the URL for "/#/foodSelect" or "/#/nutritionalAnalysis" when foodWeightListH5 is empty. The action handler calls getJsInterface() to send the serialized FoodWeightVo to H5, to drop entries from foodWeightListH5 by the bridge's getTempIds(), and to call clearTempIds() afterwards.

The need comes from the base class, not from this screen. WebBrowserActivity probably now declares browserView and jsInterface as Kotlin properties. If so, Kotlin callers have to use the property names, because explicit getter calls only resolve against Java-style getters. I still need to check the base class to confirm both properties stay nullable, since every call site here relies on null-safe access.

The fix is a mechanical rename to property access at each call site, keeping the existing null-safe operators and the order of operations. I could tidy the repeated lookups by reusing the local wb for the URL checks. But that would be a separate change in style, and keeping the same reads keeps this rename easy to verify. The same goes for the two separate jsInterface?.apply blocks in the delete action. The comment says temp ids are cleared only after the removal has used them, so I leave both blocks and their order as they are.

Other screens that extend WebBrowserActivity probably need the same rename, so I should search the project for remaining getBrowserView() and getJsInterface() calls. A test, or at least a manual check, should pin down four things. Back from foodSelect closes the screen. Back from nutritionalAnalysis with an empty list closes it. Back from other pages steps the web history back one page. Deleting food still removes the matching tempId entries before the ids are cleared.